The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView, FrameLayout, CardView or ViewPager2, even though each result goes straight into a variable of that type. These casts repeat the declared type on every lookup line. They add clutter, make long lines longer, and probably draw redundant-cast warnings. I want the lookups written without the explicit casts in this binding and in the related ones. Binding behaviour must not change: the same lookup order, the same missing-view id in the error, and the same failure when a view has the wrong type.

In MainContentBinding, bind walks a nested chain of lookups. Before each lookup it sets id to the view it is about to look for, then calls ViewBindings.findChildViewById(view, …) and casts the result to the local's type: ImageView for backButton, FrameLayout for bottom_pricing_fragment, CardView, EditTextParentView, ViewPager2, Space, RevampedSnackbarLayout, and so on down the chain. When a lookup returns null, the chain stops there, and the id set before it is the one reported as missing. The locals divider and emptyView are already taken as plain View with no cast. The root is cast to ConstraintLayout partway down, after the snackbar lookup.

The casts only make sense if findChildViewById returns a fixed View. The plain View assignments with no cast and the sibling bindings point to a generic return type, where the caller's target type is inferred. Before I rely on that, I still need to check its declaration. If it is generic, every cast here repeats what the assignment already says. The fix is to drop the cast from each lookup and leave the declared local types as they are.

I am not changing the return type to a bound type parameter at each call site, and I am not adding explicit type witnesses such as ViewBindings.<ImageView>findChildViewById. Either would be as noisy as the casts. Simple assignment to a typed local is the form the plain View lines already use. The root cast, ConstraintLayout contentLayout = (ConstraintLayout) view, has to stay because view is an ordinary parameter, not a generic result. Its place in the chain, after the snackbar lookup, also stays where it is. The comment there says a wrong root type throws only once the earlier children are found, so moving the cast would change which error comes out.

The main edge case is a view that exists under the right id but has another type. With a generic method, the compiler still puts a checked cast at the assignment. So a mismatch still throws ClassCastException at the same lookup, not the missing-view error. The ShimmerListBinding comment states exactly this, and it should stay true. Null results pass through the implicit cast unchanged, so the null checks and the id reassignments behave as before. Nothing about lookup order or which id is reported changes.

The same cleanup applies to the other bindings. ContainerLayoutBinding and StoreSearchBinding use a labelled missingId block with break instead of nesting, and ShimmerListBinding nests like this file. In StoreSearchBinding a few lookups are wrapped onto a second line, and those wrapped initialisers lose their casts too. Nested binding calls such as ButtonBarBinding.bind and the plain View lookups that feed them need no change. I should search the project for any remaining casts on findChildViewById, so the style ends up consistent everywhere.

A test should inflate a layout where every view is present and check that bind succeeds with fields of the expected types. It should remove one view and check that the exception names that view's id. It should remove two and check that the first one in lookup order is named. It should swap one view for a different type and check that ClassCastException is still thrown. A separate case should use a root that is not a ConstraintLayout and confirm that the error it gives is still the same as before.